The account model that backs the tb_user table still uses media-asset field names. The account code is stored as title, the Firebase uid as path, the coin balance as width, the recharged coins as height, and the two timestamps as mimeType and checksum. Reading UserDao or LoginActivity means translating these names in your head. That translation has already led to a misleading comment, "level 0", where the value is really the recharged coins. The entity and every caller should use names that match the columns. Behaviour, the schema and stored data should stay exactly as they are.

The UserDao class maps each tb_user row onto AssetInfo through accessors whose names have nothing to do with users. The column "code" goes into setTitle, "user_id" into setPath, "coin" into setWidth, "coin_recharge" into setHeight, "create_time" into setMimeType and "last_time" into setChecksum. The insert method writes all but the two timestamps back the same way, and addCoin and subtractCoin change the balance through getWidth and setWidth. LoginActivity tests getPath() for a bound uid and sets up new accounts with setWidth(9999) and setHeight(0). The data flow is correct. The trouble is that every call site reads as something other than what it is.

I could leave the class alone and add aliases, or wrap it in a separate user type. Either way the asset names would stay in the code and half the callers would keep using them. I'd rather rename the fields and accessors in AssetInfo to match the columns directly: code, userId, coin, coinRecharge, createTime, lastTime. Then I update every caller in the same change, so nothing compiles against the old names. The class name stays as it is for now, and a doc comment ties it to tb_user and UserDao. It keeps only the getters and setters that are already there, with no getters for the two timestamps. In LoginActivity I also correct the "level 0" comment to say 0 recharged coins.

This is purely a rename. Column strings, the value for each column, the null check on findByCode in addCoin and subtractCoin, and the timestamps that insert takes from DateTimeUtil all stay the same. AssetInfo has other users beyond these two files, and each of them needs the same rename. The compiler will point to any I miss. A test should insert an account and read it back with findByCode, checking that code, userId, coin and coinRecharge all come back intact. It should also check that addCoin and subtractCoin change only coin, and that both return 0 for an unknown code.